The forum action tests check only that tapping things works. They never check how a post row or the comment input looks. A row's forward, comment, like and more controls, or the comment dialog's emoji, photo, fullscreen and send controls, could be hidden, pushed off screen, drawn without their icons, or out of line, and the tests would still pass. I want both tests to also confirm that each group sits in one visible row.

Right now ForumActionTest opens the discuss tab, waits until firstRow(home) is not null, and then only clicks views and checks server state and counts. In the comment step it taps ll_comment on the m4 row and sends text through AppHost.latestDialog(). It never asserts anything about where the controls are. The other publish and forward tests need the same check, so I'll share one helper: PublishForumTest.oneRow. It asserts that each view is shown, has height, has a centre line within 1 px of the first view's, ends at or above the 1920 px screen bottom, and, for an ImageView, has a drawable. Writing a separate layout assertion here would only duplicate it.

Positions are meaningless until something has laid out the views. So before checking the feed row I call AppHost.layout(home). For the action bar I pass ll_forward, ll_comment, ll_like and iv_more. For the dialog, I first give the main looper a turn with AppHost.waitUntil(() -> true) so it is attached. Then I check news_comment_smile_face, news_comment_icon_photo, iv_btn_fullscreen and send_comment_tv on its decor view. I still need to check whether the dialog window gets a real layout pass without an explicit layout call. If it doesn't, every height is 0 and the check fails. The test pins down only visibility, alignment and icons, not spacing or order.